The square-root quiz sometimes shows the correct answer under more than one option. A learner can then pick a "wrong" option that displays the right value and be marked wrong, so every generated question should have exactly one option showing its answer.

addQuestions draws a and b with random.nextInt(50)+1, so both fall in 1..50, and builds 24 questions from them. Some options besides the marked one are formed as a-b, -a+b, a*b and a*a+5. When a equals b, a-b and -a+b are both 0. When a is 5 and b is 6, a*b and a*a+5 are both 30. In those draws two options show the same value, and one of them can be the answer. I also raise the lower bound to 2, which probably keeps the value 1, whose square and root coincide, out of the prompts. The doc comment needs to say 2..50.

I redraw only b, looping while b equals a or a*b equals a*a+5. Both conditions depend on the pair, and for any a there are plenty of valid b, so the loop ends quickly and a keeps its distribution. I leave c and n alone. A test should parse each generated prompt, compute its true value and check that exactly one option shows it, over many banks.